The accessibility delegate that fills in node info keeps its layout node as a local `LayoutTreeNode` type. Elsewhere in the project the same nodes are typed as Compose's own `androidx.compose.ui.node.LayoutNode`. This mismatch means the delegate cannot be handed those nodes without a cast or wrapper. The delegate should hold, accept and walk the real Compose layout node, so it fits with the rest of the code now moving to that type.

Right now `NodeInfoDelegate` stores `layoutNode` as `LayoutTreeNode` and takes one in its constructor. While building the accessibility node info, it walks upward with `parentNode()` until it finds an ancestor whose `nodes.has(8)` is true, the nearest ancestor carrying node kind 8. Related code is being retyped to `androidx.compose.ui.node.LayoutNode`: `LayoutNodeState.owner`, and the active node read in `ScrollDeltaHandler`. So this delegate is the odd one out.

I'll change the field type, the constructor parameter and the two locals in the ancestor walk to the fully qualified Compose type. I'll fully qualify it rather than import it, so it can't clash with anything of that short name in the package. The logic stays the same. This only works if the Compose type has `parentNode()` and `nodes.has(int)` with the same meaning, which still needs a look. Every caller that builds a `NodeInfoDelegate` has to pass the new type, so those call sites need checking too. A test should check that the semantics parent found is still the nearest ancestor with kind 8, and that it is null when no ancestor has that kind.